Custom drops set in the config for Witch and WitherSkeleton do not work properly. A Witch section in the saved config is never picked up. A WitherSkeleton section is not read in its own right and seems to be mixed up with the plain Skeleton entry. Each of these mobs should drop exactly what its own section lists, and Skeleton should keep its own drops, so that users can set them separately.

When the config loads, a mob that has no entry yet is only created if the saved file already has a "drop0" key under that mob's category. For the wither skeleton, that check looks up EntityList.func_75617_a(51), which is probably the name of the normal Skeleton entity. As a result, a WitherSkeleton section on its own never turns the entry on. The three-argument ConfigItem constructor also sets entityName to "WitherSkeleton" but leaves CATEGORY as whatever this(eID) chose from the id. That is probably the skeleton's category again, so the two mobs would share one config section. The witch, entity id 66, has no load block at all, so its section is skipped.

I will make the hasKey check use the literal "WitherSkeleton" and have the named constructor set CATEGORY to the given name. That way the meta-variant reads and writes its own section. I prefer this to adding a special case only at the hasKey call, because the category would still be wrong when the values are loaded. I will add a witch block that follows the same pattern as bat, keyed on func_75617_a(66); whether the witch field and any kill-side handling are already in place still needs a look. The test config should define Witch, Skeleton and WitherSkeleton side by side, each with a different item. The test then checks that each kill yields its own item (sugar, arrow, coal) after "item.bone", so that crossed sections or a missing witch entry would make it fail.